In DashboardViewModel, several methods and LiveData holders have names that say something other than what they do. "loadCommentDetail" actually fetches report reasons. "loadPostDetail" actually likes a post. The comment screen and the social feed call them under those wrong names, which makes the code hard to follow and easy to misuse. The names should match the behaviour, and nothing should change for users.

Right now loadCommentDetail calls getReasons with the current language and writes the result into commentDetailLive. loadPostDetail takes a post id and an adapter position, calls likePost with the post id, and writes into commentPostLive. In CommentsDetailActivity, loadReasons goes through loadCommentDetail and likePost goes through loadPostDetail. The observers are attached to getCommentDetailLiveData and getCommentPostLiveData. In SocialFeedFragment, onLikeClick and its observer use the same misleading names. Nothing is broken at runtime; the problem is that a reader expects a detail fetch and gets a reasons list or a like action.

I'll do a pure rename: loadReasons with reasonsLive and getReasonsLiveData, and likePost with postLikeLive and getPostLikeLiveData. Signatures stay the same, including the empty-string fallback for a missing id and the position argument, which the activity passes as 0. The comment that loadReasons never touches isLoading still holds. I'll update every caller in the activity and the fragment, and still need to search the project for any other users of the old names. Tests should confirm that the like and reasons flows still emit loading and then success or error on the renamed LiveData.